The unified reader has no way to listen to a chapter, even though the app already keeps text-to-speech settings (backend, preferred and fallback engine, voice, rate, pitch, sleep timer and so on). Readers want a "朗读" control in the reader's top bar. It should start reading aloud from the paragraph on the current page and go through the chapter's text paragraphs in order. While it runs, it should show what is being read or what the engine reports, and offer previous/next sentence, pause/resume, a sleep timer and stop. Leaving the screen must silence the speech.

Right now UnifiedReaderScreen has a top row with the page-turn toggle, search, and a "⋮" menu that holds bookmark and day/night. Nothing reaches speech at all. The settings object already carries a full set of tts* fields, and TextToSpeechWrapper exists with startEngine, speakText, stopSpeech and reset. So what's missing is UI and wiring, not an engine. I hold the wrapper in remember so it survives recomposition, and I register a DisposableEffect that calls reset on dispose so audio doesn't keep playing after the reader goes away.

The unit of reading is a paragraph. I take the laid-out chapter from the slot when it is a CacheHit and keep only blocks whose source is blank. Blocks with a source are probably images or other non-text content, and speaking them makes no sense. I keep withIndex so each entry remembers its real block index. That index does two jobs: it becomes part of the utterance id (cid plus block index), and it lets me find the starting point. When the button is pressed, I pick the first text paragraph whose index is at or after the page's paragraphIndex, defaulting to 0, and coerce a miss to 0.

startEngine takes four status callbacks. I pass one Action2 for all four, and it reacts to an EngineStatus. If the status is active, it speaks the current sentence. Otherwise it puts the engine's message into the state line. I could keep separate callbacks per event or a richer state machine, but the screen only needs "speaking X", "engine says Y", or off. A nullable String for ttsState, which is null when off, is enough to drive whether the control panel shows at all. speak(i) stores the index, clears the pause flag, and shows "朗读中：" with the text. If the index falls outside the list, or speakText refuses, it shows "朗读结束" instead. Because of that one path, prev at index 0 and next past the end both land safely on "朗读结束" rather than crashing. The TtsSettings comes from the stored settings field by field, with an empty exclusion set.

Pause is stopSpeech plus a flag. Resume re-speaks the current paragraph from its start. That is coarser than a true resume, but the wrapper's calls here offer only stop and speak. The sleep timer cycles through 15, 30, 45 and 60 minutes, then back to 0 because of the modulo 75. A LaunchedEffect keyed on sleepMinutes waits and then calls stopTts. Every press restarts the wait, and setting it to 0 cancels it. stopTts resets the wrapper, clears the state and zeroes the timer.

I add the mutableIntStateOf and delay imports. One caveat: the status callback is rebuilt on every recomposition, while the engine holds whichever instance it got at start. That instance closes over the state holders, so it should still read current values. Whether speakText's completion moves on to the next paragraph depends on what the wrapper reports, and that still needs a look.

For the test, the Robolectric app-start run has to make a TextToSpeech bind succeed. It adds Simplified Chinese availability to ShadowTextToSpeech and, in settle, fires onInit(SUCCESS) once per new instance. A test should tap reader_tts_open and check that reader_tts_state appears, moving from the starting message to a "朗读中" line. It should then check that prev, next, play/pause and the timer update their labels, and that reader_tts_stop_button removes the panel.